The Carte Vitale ordering screen's click handler reaches the host activity, context and resources through short accessor names on the fragment: n0(), o0(), F() and z(). Nobody reading the code can tell what these return or whether they behave the same. The related CEAM and identity-document screens use the same kind of names. I want the step-by-step flow (photo, identity document, sworn statement, end) and the help button to read in standard Fragment terms. Behaviour should stay the same, so the code is easier to maintain and to check against the AndroidX documentation.

EvvovexClickListener walks the fragment through its display states on each click. At AFFICHER_BLOC_PHOTO, AFFICHER_BLOC_PIECE and AFFICHER_BLOC_ATTESTATION_HONNEUR, and at END when commandeSent is false, it casts something from fragment.n0() to ParentActivity and calls prepareNextStep(). At END it also casts n0() to BaseActivity and calls showProgress(). The photo step loads the beneficiary avatar with DrawableUtils.getDrawable(fragment.o0(), item.avatar) and tints it through fragment.F().getColor(2131100566). The help branch uses this.fragment.z() twice: once to show progress and once as the context argument to AppUtils2.trackTag. What n0, o0, F and z mean is unclear from their names alone. The casts and the calls made on their results suggest an attached activity, a context and a Resources object.

That is the whole problem. The logic is fine, but every reader has to guess what these accessors are, and the guesses have to be redone in every fragment that uses them. The neighbouring fragments have the same issue with V, W, g, G and B standing where onCreate, onCreateView, getArguments, getString and getContext belong. I am renaming across those screens together so the code is consistent. In this listener the mapping is n0() and z() to requireActivity(), o0() to requireContext(), and F() to getResources().

I could use getActivity() and getContext(), which return null when the fragment is detached. I prefer the require variants. Most call sites here cast the result and call a method on it immediately, so a null would only move the failure to a NullPointerException a line later. requireActivity() fails at the access point with a message that says the fragment is not attached. getResources() on a Fragment goes through requireContext() itself, so the tint path behaves the same way. I am leaving the magic resource ids, the deprecated Resources.getColor(int) overload and the casts as they are. Changing them is a separate job, and this pass should not change behaviour.

The edge case to think about is a click that arrives while the fragment is detached, for example a queued click during a configuration change. I do not know exactly how the old accessors reacted there. The new ones throw IllegalStateException, and I am assuming the old ones probably also failed in some form, since their results were cast and used without a null check. The END branch sets commandeSent before calling showProgress(), so a throw there would leave the flag set. That ordering stays as it is.

There is one more thing to check. In one of the other fragments, z() had the declared type HostActivity and is now replaced by FragmentActivity. So I need to confirm that AppUtils2.trackTag accepts a FragmentActivity or a plain Context as its second parameter. I also need to confirm that requireActivity() really returns the same object that ParentActivity and BaseActivity were being cast from. Any other callers of these accessors in files I am not touching now probably need the same rename, or they will stop compiling once the old names go away.

A test should attach the fragment to a host that is both a ParentActivity and a BaseActivity, then click through the states in order. It should assert that prepareNextStep() runs at each step. It should check that the photo view gets the beneficiary drawable and the tint on the first click, that currentDisplay advances, and that showProgress() runs once at END with commandeSent becoming true. A second click at END should do nothing. The help path should show progress and send the AIDE_EVVOVEX_CARTE_VITALE tag with the activity as context.